When the widget layout is rebuilt, an existing speed meter is thrown away but its periodic timer keeps firing about every 100 ms. Replacing the layout should fully stop the old speed meter so stale updates and leaked timers do not pile up.

At present resetView nulls mSpeedMeterViewHolder along with the other holders, and setLayout then recreates whatever widgets are present. The speed meter holder owns a Timer and a TimerTask scheduled to run immediately and then every 100 ms, and, judging by its comment, only remove() cancels them. So every layout change leaves an orphaned timer still ticking. It probably also keeps posting mRunnable through mHandler against views that are no longer displayed.

I'll do the cleanup in resetView just before the reference is dropped, since that is the single point where holders get discarded. If the holder is non-null, I cancel mTimer and mTimerTask and remove any pending mRunnable callbacks from mHandler, so a post that is already queued doesn't run after the reset. The null check covers layouts that have no speed meter. The comment at the scheduling site needs updating to say resetView now cancels too. A test should check that after a layout change the old timer no longer triggers updates and no callbacks remain on the handler.